The screenshot download from the connected TV is moving to a retrofit request whose callback hands a retrofit response to the download worker. The worker still expects the old callback and response-holder types, so this path fails on a cast instead of saving the file. Wanted: when the TV's file arrives, the body is written into the app's download directory under the requested name, and the caller is told whether it worked. Errors while closing streams should go to the app's normal logger. Until this works, screenshots taken from the phone never reach the gallery.

Today, for any nonzero kind, `DownloadRunnable.run` casts `target` to `DownloadCallback` and `argument` to `ResponseHolder`. It then casts the callback's `task` to `DownloadTask` and asks an unclearly named helper for the directory. It reads the stream from the okhttp `Response` inside the holder. Any old file with the same name is deleted first. If a directory has that name, opening the output stream fails and `onFailure` runs. A close failure is logged through another unclear helper. The new retrofit callback builds this runnable with itself as target, the retrofit `Response` as argument and kind 1. The current casts would throw immediately, and the comment already warns of that.

I keep the runnable as it is and only retarget its types, rather than moving the write loop into the callback. The callback already sends the work to the thread pool through this runnable, and kind 0 still goes to the `DownloadHandler`. I cast the target to `FilePlayCallback` and read its `task` directly, since that field is already typed as `FilePlayHelper`, so no cast is needed. I cast the argument to `Response<?>` and take the stream from `(ResponseBody) response.body()`. The directory comes from `NetworkUtils.getDownloadDirectory()`. The listener type comes from `FilePlayHelper.DownloadListener`. The close-error log moves to `AdLog.error` with the same message.

The callback only dispatches when `isSuccessful()` holds, so the body should be present. A null body would still end up in the catch path, which probably reports failure, and I should confirm that. The file name is the last URL path segment, which the callback picks. The buffer, the read loop and the delete-then-write behaviour stay the same. A test should check these cases. A successful response writes its exact bytes to the download directory under the segment name and calls the listener's `onSuccess`. An existing file is replaced. A directory with the same name leads to `onFailure`. Callers of the old types elsewhere still need a look.